The GuestList query class, like its sibling gateway queries, is still built on a set of helper types from an internal `unnamed` package. Those types do not line up with the Apollo Kotlin runtime (apollo3) that the rest of the client is moving to. The query has to plug into the Apollo API: it should be recognised as a typed query whose result is its own `Data`, serialize its `eventId` variable through Apollo's writer, and expose its response adapter and root field in Apollo's form. Existing callers and its request behaviour must not change.

Today `GuestListQuery` implements `GraphQLOperation`, and its `Data` implements `GraphQLData`, both from the `unnamed` package. `serializeVariables` takes a `JsonStreamWriter`. It writes the `eventId` name and then hands the value to `ChannelFlows.shortPool.writeVariable`. The adapter is a `CompositeHelper` wrapping `GuestListQuery_ResponseAdapter.Data` with `false`. The root field is a positional `GraphQLField("data", Query.type, null, EmptyIterable.instance, EmptyIterable.instance, GuestListQuerySelections.queryFields)`. None of these are Apollo types, so the operation cannot be handed to the Apollo runtime. The sibling query classes are being moved to apollo3 in the same way, and this one has to follow.

I'll make the class implement `com.apollographql.apollo3.api.Query<GuestListQuery.Data>`. `Data` becomes `com.apollographql.apollo3.api.Query.Data`. I use the fully qualified name because `Query` is already imported as the schema type `com.lorvenia.gql.gateway.type.Query`, which `rootField` still needs for `Query.type`. Renaming that import would touch more than necessary. `eventId` is declared `ID!`, so it goes through `StringAdapter`. The name-then-value pairing and its comment stay as they are. The adapter becomes an `ObjectAdapter` with the same response adapter and the same `false` flag. The root field is built with `CompiledField.Builder("data", Query.type).selections(GuestListQuerySelections.queryFields).build()` rather than by positional constructor arguments. The old call passed a null and two empty iterables in the middle slots, so I'm assuming the builder's defaults are equivalent, and that needs a check. The `Operation` import matches the HomeCards and GuestListParties siblings.

The generated `GuestListQuery_ResponseAdapter` and `GuestListQuerySelections` probably still reference the `unnamed` types and need the same migration. The override signatures (`name()`, `adapter()`, `rootField()`) should be checked against what apollo3 actually declares. A test should serialize the variables and expect exactly `{"eventId": <id>}`. It should also parse a response with `event` null into a `Data` whose `event` is null, and parse a populated response end to end.